The generated Dagger components, including the one for the paywall activity, declare every view-model provider field as a_2<l1_2>, with l1_2 taken from package d3. That element type is unclear to anyone reading the component, and it does not line up with the androidx.lifecycle.ViewModel type that the rest of the app's view-model wiring uses. These fields should be typed as androidx ViewModel providers, consistently across every component, so the DI code uses the real lifecycle type, reads clearly, and agrees with the consumers that look view models up by key.

Today the paywall component imports d3.l1_2 and uses it as the element type of more than forty provider fields: account profile, article details, home, main, paywall, capping, carbon summary, store, users-following and the rest. One field, providesLocationViewModel$app_prodReleaseProvider, already stands apart: it is declared as Provider<ViewModel>. The comments around these fields also insist that they all share one element type, so the compiler cannot tell them apart and only the field name ties each one to its screen.

What is wrong is the element type itself. The name l1_2 gives a reader nothing, and every one of these providers actually hands out a lifecycle view model. Elsewhere the app uses androidx.lifecycle.ViewModel, and the single Location field already spells that type out. So I want the import to be androidx.lifecycle.ViewModel and every a_2<l1_2> field to become a_2<ViewModel>. The wrapper a_2 stays, and so do the field names, including the odd one without the $app_prodRelease suffix, providesUsersFollowingViewModelProvider. Non-view-model providers such as messagingDataRepositoryProvider, fetchEditoUseCaseProvider and appSchedulersProvider keep their types.

The comments suggest another route: give each field its concrete view-model type, so that mixing up two names would fail at compile time. I am not taking it here. These providers feed a single keyed collection of view models, and that collection needs one common supertype. Narrowing each field would also mean checking every module factory's declared return type. For now, the shared supertype should simply be the real ViewModel. The "name is the only safeguard" caveat in the comments therefore still holds after this.

Several other components carry the same pattern, among them the signup-password fragment, settings fragment and store activity. They need the same retyping in the same pass, or the view-model modules and maps will disagree between components. The settings component imports both d3.ViewModel and d3.l1_2, and both collapse into the single androidx import. In the signup-password component, dropping the l1_2 import means ViewModel has to resolve from whatever that file already imports, and that still needs a look. Inside this file I also have to check where each field is assigned: the factories' create results and any DoubleCheck wrapping must produce something assignable to a_2<ViewModel>. The reads that build the map must accept ViewModel values. I also want to confirm that the Location field's Provider type and the a_2 fields still mix correctly wherever the map is assembled.

A few comments in this file and in the store component still mention "l1_2" or "a_2<l1_2>" by name. Once the types change, those sentences describe a type the fields no longer use, so they should be reworded to say ViewModel. That is a documentation follow-up rather than a behavioural one.

For testing, the first bar is that every touched component compiles with no remaining reference to d3.l1_2 in field types. Beyond that, a test should build the paywall component, and ideally the store and settings ones, and resolve a handful of keys through the view-model factory: paywall, main, users-following and location. Each should yield an instance of the expected view-model class. That pins down that changing the type did not break any provider-to-key binding, which the compiler alone cannot check.